When a share is triggered from the IMEI result panel, the share step can run again on later recompositions for as long as the image is still held. Each run rewrites the cached file and reopens the chooser, so the user may see the chooser more than once. A failed save to the gallery also leaves an empty image entry behind, and a failed share write can leave its file stream open. Sharing should happen once per request, whether it succeeds or fails. A failed save should leave nothing in the gallery, and streams should always be closed.

The share and save logic runs inline during composition on every pass where `$bitmapState` holds a bitmap. On the save path, the success callback clears the bitmap, so a second save is blocked. On the share path, nothing clears it. Every recomposition before the state changes therefore writes the PNG to the cache directory again and builds and launches the share intent again. I want to set `$bitmapState` to null as soon as the share branch starts, before any work. That makes the share fire once whether it ends in success or in `onShareError`. The cost is that a failed share is not retried by itself, and the user has to ask again. I think that is right, because retrying on recomposition is the bug.

On the save path, `openOutputStream` is called before the try block. The comment says any throwable there still ends up in `onSaveError`. Even so, the row that `ContentResolver.insert` created stays behind as an empty gallery entry. The same happens when `compress` throws inside the try. I plan to move the open into the try with the stream starting as null. The catch then closes the stream through `J_2.m`, keeping the original error as primary, deletes the inserted uri and rethrows. I still need to check that `J_2.m` accepts a null stream. It probably acts like a null-tolerant close. I also note that if `delete` itself throws, that error would replace the original one. I accept that for now.

On the share path, the `FileOutputStream` is closed only if `compress` and `flush` both succeed. A try-with-resources block closes it on every path. I see no need for a more elaborate cleanup there, because the file lives in the cache directory and is overwritten by name.

Tests should pin three things. Recomposing with a bitmap present launches the share chooser only once. A save where opening or compressing fails removes the inserted MediaStore row and still reports through `onSaveError`. The share file stream gets closed when compression throws.